The product/shop screen's field and constant names don't match what they hold, so the class is hard to read and easy to misuse. Everything called a "sprite" is actually an encoded text string. The value named like a Y position is really a button width. The boolean named as a repaint flag means the shop is open. The "frame" counter is the selected product slot. The soft-key constant named as an error is the back label. I want names that describe the real contents, with no change in behaviour, including at the places in other classes that use the public fields.

ProductScreen keeps eleven text ids in spriteData, loads them into an EncodedText array called sprites, and indexes them through SPR_* constants. Nothing in it is a sprite. loadText returns text, drawText and wrapText consume it, and the same goes for catSprite, titleSprite and buySprite. buttonY starts at 140, grows to the widest of the buy and category label widths plus padding, and is passed as the width argument of drawButton, so it is a width and not a position. labelFrames, okButtonData and cancelButtonData are the results of wrapText, with a line count in element 0, so they are wrapped lines. The local called centre in drawButton only switches on the white focus triangle, and bh in the layout code is a width too.

The public fields are the worst ones, because other classes read them. GameEngine's state 18 checks gameMenu.dirty to decide whether the shop is still showing, and flag 2 sets it false to leave. It steps screen.frame back and forth with wraparound over productTypes and passes it to selectProduct, so it is a slot index. The text field is probably where the selected buy URI ends up for screenState 1, judging by how the engine describes that path, but I still need to check its writers before I commit to the name uri. SPR_ERROR is assigned to rightSoftKey on the product page, where it acts as a back action, so it becomes TEXT_BACK.

I'm doing a pure rename and leaving the logic alone. The code invites bigger changes, such as splitting the text table into named fields or moving the layout pass into a helper, but those would make it harder to confirm that nothing moved. The numbers stay exactly as they are: the 140 minimum, the 166 and 124 wrap arguments, the 3/10 and 1/4 spacing split, and the eleven-entry id table. The spacing locals baseline, addition and the misspelled adifierence become topGap, labelGap and buttonGap. The arithmetic on them is unchanged.

Other code has to change in step. Every access to dirty, frame, text and sprites outside this class must be updated, or the build breaks. GameEngine is the obvious one, and I need to search the project for any other users. Comments that say "sprite", both here and in the engine (for example the note about sprites 7 and 8 for the soft keys), should say text so the wording matches. Indices 7 and 8 have no constant in this class, so I leave them unnamed rather than guess their meaning. The loadData layout comment also changes to "text ids". The private fields declared lower in the class must be renamed together with their uses in init, the constructor reset, paint, selectProduct and the layout block.

Two edge cases matter. First, since the renamed fields are public, any reflective or name-based access would break silently, so I should confirm there is none. Second, the constructor resets every field, and I have to make sure the renamed ones keep their initial values: open starts true, slot 0, uri null and buttonWidth 0.

A test should pin down behaviour rather than names. After loadData and init, the product page should have the same buttonWidth (at least 140, and equal for both buttons). It should have the same imageY, labelY, leftButtonY and rightButtonY, the same soft keys, with the left key being the select text unless focusButton is 2 and the right key the back text. Product stepping in state 18 should still wrap from slot 0 back to the last slot and from the last slot forward to 0, and flag 2 should still close the shop.